The share buttons read and write each platform's state through several mismatched APIs: different settings accessors and different "is authorized" or "is bound" checks. The QQ Weibo share toggle should use the same binding check, flag and bind call that the rest of the app now uses. Then a click, the button refresh and the bind flow all agree on whether QQ Weibo is selected.

Today the QQ Weibo click listener does three things through the auth manager and a share-settings object. It checks `isAuthorized(Platform.QQ_WEIBO)` and toggles `isQqWeiboEnabled`/`setQqWeiboEnabled` there. If not authorized, it calls `authorizeQq` with a `QqWeiboAuthCallback`. Other code is moving to a single vocabulary. `EnlargeShareFragment.refreshShareButtons` now checks `isBound` and reads `getSettingsStore(...).isTencentTwitterPfe2()`. The QQ Zone and Sina listeners and the activity-side listener use the same store, and the activity-side one now also calls `bindQq`. If this listener keeps writing through the old accessor, the flag it flips may not be the one the fragment reads. The button could then show a state the click never changed. So I switch it to `isBound`, `getSettingsStore`, `isTencentTwitterPfe2`/`setTencentTwitterPfe2` and `bindQq`. I keep it as a straight rename, not a shared helper, because each fragment listener already mirrors the others line for line.

The control flow stays identical. Turning off is refused, with the `noplatform_warning` toast, unless `refreshShareButtons()` returns more than 1. Turning on is unconditional, and the buttons refresh afterwards. The unbound path still passes its own `QqWeiboAuthCallback`, so a successful bind should enable only QQ Weibo. That callback, and the auth manager and settings store definitions, still need a look to confirm they use the new names. A test should cover three cases. Clicking a bound, enabled button with only one platform selected keeps the flag on and shows the warning. Clicking a bound, disabled one sets the flag the fragment reads. Clicking an unbound one calls `bindQq` with the QQ Weibo callback.